The chip ID card's first screen only opens when a runtime chip-reading setting is on, and no launch extra ever sets it. So callers who pass IS_ENABLE_SCAN_QR never reach the card QR step. When IS_ENABLE_SCAN_QR is true for a chip ID card, the identity and OCR flows should start with that screen. The scanned QR text should come back as QR_CODE_RESULT.

Right now VnptIdentityActivity checks SDKConfig.readChip in two places to decide on the chip screen (uploadService). The first is when it picks the opening fragment after the tutorial check. The second is in the path that picks the next UI fragment. readChip sits among the runtime choices that no launch extra sets, and it defaults to false. So the chip branch is probably unreachable for an integrator. Meanwhile BaseEkycActivity already reads IS_ENABLE_SCAN_QR into SDKConfig.isEnableScanQr. I'll gate both branches on isEnableScanQr and drop readChip from SDKConfig entirely instead of wiring a new extra to it. Two switches for one screen would only drift apart.

VnptOcrActivity has the same two checks and must change the same way. Otherwise the flows disagree. ChipInfoFragment becomes a QR scanner that stores the text in SDKConfig.qrCodeResult and continues to front capture. qrCodeResult needs resetting at launch so a stale value doesn't leak across sessions. Whether the result is returned as QR_CODE_RESULT still needs a look. Tests should pin three things. A chip card with the extra true opens uploadService first. With the extra false, the camera and front capture open. A fresh launch starts with an empty qrCodeResult.